The composer button animations each build their own centre-anchored scale, plus a fade when needed, with the same long ScaleAnimation call copied across classes. That repetition makes them easy to get out of step. They should share one way of expressing "scale about the centre, optionally fade out" so each animation states only its sizes, and the shrink-out animation should behave exactly as it does today.

ComposerButtonShrinkAnimationOut is an OUT InOutAnimation. It adds a ScaleAnimation from 1 to 0 on both axes, pivoted at RELATIVE_TO_SELF 0.5, and then an AlphaAnimation from 1 to 0. The grow-out animation repeats that pair with a target of 3. The grow-in animation repeats the scale alone, going from 0 to 1 with no fade. The only things that differ are the two sizes and whether the view fades. So I'm putting a protected helper on the InOutAnimation base, which is already an AnimationSet. It takes from, to and a fadeOut flag. I prefer this over a separate utility because every subclass already extends that base.

Here I call it with 1, 0 and true. The scale and the fade must still be added in the same order with the same pivot, and the imports for ScaleAnimation, AlphaAnimation and Animation can go. Duration and direction still come from the super call. The two grow animations move over too, and the IN one passes false so it doesn't fade. A test should check that the shrink set holds a centre-pivoted scale followed by an alpha animation going 1 to 0.